The consent form code in ConsentFormShower and ConsentFormController refers to the consent SDK through opaque type names such as a_2, c_2, d_2 and e_2, and calls listener methods named a and b. Nobody reading it can tell what a form, an error or a dismissal callback is, so maintaining the show and load flows is error-prone. These references should use the public User Messaging Platform names for the consent form, its error type and its load and dismissal listeners, with each callback named for what it does. Behaviour must stay exactly the same.

Today ConsentFormShower.run reads the static ConsentFormController.consentForm as an a_2 and builds an anonymous a_2.a_3 whose method a(c_2) handles dismissal. A null error means a normal dismissal, and the new status is read and applied before onDone runs. The same listener is called directly with an error in two cases. The first is when the form.h compareAndSet from false to true fails, giving "ConsentForm#show can only be invoked once.". The second is when the dialog window is null, giving "Activity with null windows is passed in.". The names say nothing about these roles. In ConsentFormController, e_2 and d_2 play the load-success and load-failure roles. The failure path sets AppConfig.consentMode to DO_NOT_SHOW.

I'll switch these to the UMP public types: ConsentForm, FormError, ConsentForm.OnConsentFormDismissedListener, and the UserMessagingPlatform load success and failure listeners. Method names change to onConsentFormDismissed, onConsentFormLoadSuccess and onConsentFormLoadFailure. The internal helpers (d1, v, q, z and the form.h flag) keep their current names. Renaming them has no public counterpart to anchor it and would widen the change for little gain. The two files have to move together because the static consentForm field's type is shared between them. The explicit listener calls, including the "No available form can be built." failure path, must use the new method names. Other call sites of these types probably exist elsewhere and still need a look.

The control flow stays as it is: the compareAndSet guard, the null-window check, the null-error branch and the DO_NOT_SHOW fallback. A test should pin down that a second show reports the once-only error through the dismissal listener, and that a load failure leaves consentMode at DO_NOT_SHOW.